The feedback dialog API takes the same things under different parameter names across call sites. The header text is called description, message or text, and the actions are called primaryUserAction, primary, feedbackAction or secondaryFeedbackAction. Callers should use one consistent set of names, so the dialog builders are predictable and easy to read.

In the user-consents fragment, the FeedbackHeader is built with description = UIText.gone() as its text slot. The FeedbackInteraction takes primaryUserAction for the accept button and secondaryFeedbackAction for the FeedbackAction.OneAction that wraps the reject button. Other call sites name the same slots differently. Some use message or text instead of description. Some use primary, userAction or primaryAction for the first action, and feedbackAction, secondaryAction or systemAction for the second. The header and interaction types are settling on body, primaryAction and secondaryActions, so this file needs to switch to those names. Only the named arguments change. The values passed stay the same: the title resource, the gone body, the terms icon, and the accept and reject callbacks.

I keep named arguments rather than switching to positional ones, because positional arguments would hide which slot is which. The other dialog builders move in the same pass: fit-to-play, self-exclusion, reality check, the feedback manager, biometric login and restricted user. Some of them also rename viewModel to feedbackViewModel and onDismiss to onFeedbackDismiss. Compilation is the main check. A UI test should confirm that accept still calls currentPrompt?.accept() and that reject still fires its callback.